The composable helpers decide whether to draw or skip without asking the composer they are handed. Each render function goes to a static `R` on `dev.ixvedex.app` and does not use the composer's own check. Skipping and recomposition should follow the composer, as the rest of the generated Compose code expects. The selectable-items list also registers its empty-state restart without saying which composable to re-enter. The call screen's coroutine helper needs a shared way to stop work once its context has been cancelled. Until these are fixed, lists and rows may not recompose or skip correctly, and cancelled call work keeps running.

Every render function here has the same preamble. It builds a `dirty` mask from `changed` and the `composer.f/h/g/d` change probes, then asks one question: run the body, or call `composer.U()` and skip. The comments explain the masks. For example, `(dirty & 0x13) != 18` is false only when both argument slots hold exactly 2 and 16 and bit 0 is clear. The arithmetic itself is fine. The problem is who receives it: the calls go to a static `dev.ixvedex.app.R(int, boolean)` and not to the `qr1 composer` passed in. That decision belongs to the composer, because only it knows whether it is inserting fresh content or is allowed to skip. Routing it elsewhere probably breaks skipping, or at least bypasses it.

The fix is to send each of these checks to `composer.R(dirty & 1, ...)` and keep the masks and constants exactly as they are. This covers the emoji renderer, the ten-slot check using `0x12492493`/`306783378`, the list with the extra `(contentDirty & 3) != 2` term, the mute rows, the chip and section rows, `renderEmptyMessage`, the clickable column, the trailing-content row and the grid. I don't want to rewrite the conditions into something "cleaner". The slot encoding depends on those literal values, so changing only the receiver keeps the risk low.

While in `renderSelectableItems`, I need to look at the empty-list early return. It takes `composer.t()` and, when the scope is non-null, sets `scope.d` to a `j4` restart. `j4` probably serves several composables and picks one by a trailing kind argument. The current construction passes only `items, selectedId, onSelect, changed`. I'll pass kind 11. I still need to confirm in `j4` that 11 is the branch that re-enters this list with these four values. The nearby `renderListSection` comment mentions kind 10 for a different lambda class, so I shouldn't assume the numbering matches across classes.

The call screen also needs a small shared helper: a static method taking a `CoroutineContext` that delegates to `kotlinx.coroutines.JobKt.ensureActive(context)`. `CryptoCborUtils.runWithContext` can then bail out between steps once its job is no longer active. I could call `JobKt` directly at that call site. Keeping it next to the other static helpers matches how that code already reaches for utilities here. If the context carries no `Job`, the library call probably just returns, and that is the behaviour I want.

Other files move at the same time for the call screen. The notifier answers whether full-screen call intents are allowed, which is always true below API 34. The controller exposes that notifier as `permissions`. A context click handler opens the system page for the full-screen permission, and a toggle handler stores auto-accept. Call log entries are now written into the peer's `dm:` chat as `call` messages. None of that touches the masks here, but the screen's composition relies on the helpers skipping properly.

For tests, I want to confirm the following:
- A composable called again with unchanged arguments and bit 0 clear ends in `composer.U()` and emits nothing.
- Any changed slot, or a set bit 0, runs the body.
- An empty list in `renderSelectableItems` registers a restart that re-invokes it with the same items, selection, callback and `changed`.
- The context helper throws `CancellationException` for a cancelled job and returns normally for an active job or for a context with no job.